ContentWrapper declares its theme, colors and repository fields and constructor parameters with types that do not match the objects its callers actually pass in. The declared types need to line up with what callers provide, so the wrapper compiles and its fields can be read correctly.

ContentWrapper is a Function2 that captures a navigator, a repository, a theme, a content lambda, a spacing float, colors, insets and two flag ints. The theme field and parameter are typed ListTileData, colors is Color1, and repository is ScoreboardScreenState. The values handed to this constructor are probably a Category, a SettingsState and a MediaType, so the declared types are wrong. I am retyping only the fields and parameters so they match. I keep the parameter names (scoreboardScreenState, listTileData, color12) even though they now read oddly, which keeps the change narrow.

Other places also need a look. That includes every construction site of ContentWrapper and the body of its invoke method, which reads theme, colors and repository and may call members of the old types. Those calls have to be valid on Category, SettingsState and MediaType, or they must be adjusted. A compile of the callers and a simple test that builds a ContentWrapper with the new types and invokes it should pin this down.